The browser bridge stores pictures itself and then reports back through a "picture stored" callback. This duplicates work the hosting controller already owns and makes every close-callback implementer handle picture results. The bridge should stop storing pictures and the close callback should report only browser and app-leave events.

Right now `BrowserBridge.storePicture` takes its own context and the application module from `DraraTixConfig`. It launches on `module.scope`, runs `StorePictureCoroutine` on `Dispatchers.IO` and passes the result to `listener?.onPictureStored`. The view controller then shows a toast for that result. The controller's own `storePicture` already runs a store-and-toast path, so the bridge's work plus the `onPictureStored` method on `CloseCallback` is a second route to the same outcome. It also ties the bridge to the application module's scope.

I'm keeping the `storePicture` override in the bridge but leaving its body empty, since the interface it implements probably still declares it. The `launch` import goes. I need to check whether `withContext` and `Dispatchers` are still used elsewhere in the file before removing them. `onPictureStored` comes off `CloseCallback` and its doc comment. Its implementations in the view controller and in the callback object in `BrowserBridgeTest` have to go too. The controller's `storePicture` is being reworked at the same time, and I still need to confirm it still stores the picture and gives feedback. A test should confirm that calling `storePicture` on the bridge records no callback events and does not crash when the context is null.